Our view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope. The alias hides the real type, so readers have to trace the import to learn that the executor provider just takes a coroutine scope. It also makes these files inconsistent with code that uses the plain name. The constructors should name CoroutineScope directly, with no change in behaviour.

In DormeVikCheckViewModel the constructor takes useCaseExecutorProvider typed as a function from ExecutorScope to UseCaseExecutor. ExecutorScope is only an import alias for kotlinx.coroutines.CoroutineScope, and the value goes straight to BaseViewModel along with errorLogger and the general exception mapper. The alias adds nothing. A typealias would also be the wrong fix, because it keeps the same indirection. The clean move is to import CoroutineScope under its own name and use it in the parameter type. Both spellings compile to the same type, so callers and dependency wiring need no change.

The other aliases in this file stay as they are: the exception mapper as GeneralDomainToPresentationExceptionMapper and Logger2 as ErrorLogger. That cleanup is separate. The same ExecutorScope alias shows up in many view models, such as PrimaryDeviceInfoViewModel, DeviceListViewModel and IpAddressViewModel, so I change them all together. This is a rename only, so no new test is needed. The existing build and view-model tests compiling and passing is enough.